The fresh list view model still calls the unclearly named a_2.a helper from n6 to parse cached JSON. It also overrides loadFreshList, a name that no longer matches the shared list base's loading hook. It should compile against the project's shared Gson helper and the common hook name, and the cache-only behaviour should stay as it is.

Today FreshPageViewModel overrides loadFreshList. That method builds an empty list, looks up CacheUtil.getCache(selectedType), and if something is cached it parses the string with a_2.a using FreshBeanListType().type. The OrderViewModel, which extends the same MYBaseListViewModel, is moving from loadOrders to loadItems. That makes loadItems probably the base class's abstract hook now, so the fresh override has to use the same name or it will no longer override anything. FreshBeanListType now extends Gson's TypeToken, and the coupon loader and home view model are moving to the json.GsonProvider object. Calling GsonProvider.fromJson keeps the whole feature on one parser.

The doc comment promises an empty list rather than null when nothing is cached, and that stays true because the list is created up front. Other subclasses of MYBaseListViewModel probably need the same rename, which I still need to check. A test should pin down two things: with no cache for selectedType the result is empty and not null, and a cached JSON array parses into FreshBean items.